The overflow menu's links (About, Terms, Privacy, RSS, and the Facebook, Twitter, YouTube and Instagram pages) have no value before the server's application settings arrive. The menu should open working pages from the first launch and switch to the server's links once settings load.

BuildConfig currently carries only the architecture flag and version code and name, so nothing gives the menu a value for these links at startup. The menu code probably reads the server's settings first and falls back to these names, so each default has to exist under exactly the name that code uses: urlAboutUs, urlTerms, urlPrivacy, urlRSS, urlFBWeb, urlTwitterWeb, urlYTWeb and urlInsta. I am putting them in the default config, not per flavour, because the links are the same everywhere. The build file needs to declare the same fields so the build config keeps them. The cookie-policy link gets no default here; its early behaviour still needs a look.

The menu test pins the links after CheckForUpdateService has stored application_settings. It checks that About, Terms and RSS open those pages, and that Privacy opens through the Google Docs viewer prefix. It checks that the four social items and the cookie link resolve, and that Settings opens SettingsActivity.